The settings screen code holds its "show token" flag and related UI state through opaque single-letter runtime types, L.b0_2, L.W_2 and L.m_2.a. This makes the code hard to read and ties it to unclear internals. It should use the standard Compose runtime state and empty-slot APIs instead, so that the code stays readable and consistent across the player screens.

SettingsContent stores its showToken as an L.b0_2 and compares against L.m_2.a, typed W_2, as the "nothing remembered yet" marker. Judging by how ConfigScreen and MenuContent use these, b0_2 is a boolean MutableState and m_2.a is the Composer's empty sentinel. I'm switching SettingsContent to androidx.compose.runtime.MutableState for the field and the constructor parameter, and to Composer.Companion.getEmpty() for the sentinel. I type it as Object because W_2 goes away. The mode switch (dismiss, visibility icon, toggle) stays as it is and shares the one showToken state.

The swap only holds if every caller and caster agrees. ConfigScreen casts its onBack to MutableState and its doc now says so. MenuContent holds a State and casts to MutableState where it builds DismissingAction and ComposeContent. ComposeContent drops m_2 as well. A test should check that toggling the token state flips the password transformation, and that remembered callbacks are not rebuilt on every recomposition.